The static setup of `LazyListStateDefaults` calls `p12.d(0, 0, 15)` to get the packed child constraints for its default measure result, but `p12` has no such helper. Java code needs a way to build a packed `Constraints` value, with Kotlin-style defaults, so this class compiles and initializes.

`p12` already wraps `Constraints` for Java callers: `z` constrains a height and `measure` unpacks a long before measuring. What it lacks is a way to build a packed value. Java cannot call the `Constraints(...)` factory with default arguments, because the result is a value class. So I'm adding `d(minWidth, maxWidth, defaults)`, which returns `Constraints(...).value`. Bit 1 of the mask forces minWidth to 0 and bit 2 forces maxWidth to `Constraints.Infinity`, which mirrors how default parameters are selected by a bitmask.

Bits 4 and 8 (minHeight 0, maxHeight unbounded) need no handling, because I never pass height and the factory's own defaults apply. With a mask of 15 the result should equal `Constraints().value`. The factory probably rejects minWidth greater than maxWidth when no default bit covers them, which is fine. A test should check three things. `d(0, 0, 15)` equals `Constraints().value`. `d(5, 10, 0)` round-trips to min 5 and max 10. Bit 2 alone leaves the width unbounded.